The adapter that serializes the question-publish input does not build against the Apollo runtime the rest of the GraphQL layer uses. It imports its `Adapter`, `Adapters` and `JsonWriter` from packages named `ra` and `va`, whose origin is unclear. Meanwhile the same file takes `Optional`, `CustomScalarAdapters` and `JsonReader` from Apollo. I want it to depend only on Apollo's own adapter and JSON writer API, like the related question, answer and article input adapters. The JSON it produces must stay exactly the same: the same keys, the same order, and the same handling of absent and present-but-null values.

Right now `QAPublishQuestionInput_InputAdapter` declares itself an `Adapter<QAPublishQuestionInput>`, but that `Adapter` comes from a package called `ra`, and its `toJson` takes a `JsonWriter` from `va`. Every value is written through helpers on an `Adapters` object: `Adapters.StringAdapter`, `Adapters.optional(...)` and `Adapters.list(...)`. The rest of the file imports `Optional`, `CustomScalarAdapters` and `JsonReader` from `com.apollographql.apollo3.api`. So the reader side and the writer side of one adapter come from different libraries. That mismatch is why the file does not fit with the Apollo-generated code around it, and why it cannot be handed to Apollo as a real adapter.

The fix is to import `Adapter` and `JsonWriter` from Apollo and use Apollo 3's way of composing adapters. There, the scalar adapters are top-level values: `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableAnyAdapter`. Wrapping is done with the extension functions `optional()` and `list()`. The existing code suggests another route: keep an `Adapters`-style facade that forwards to Apollo. I'd rather not, because it keeps a second, local name for each library call. Each call site is simple to rewrite directly. For example, `Adapters.optional(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.optional()`, and `Adapters.list(Adapters.StringAdapter)` becomes `StringAdapter.list()`.

The serialized output must not move at all, so I'm keeping every `writer.name(...)` call and every `is Optional.Present` guard exactly as it is. The key order stays: title, content, slateValue, summary, subjectSlug, tags, mentionedUserSlugs, thumbnail, postAnonymously, extraJson. `title`, `subjectSlug`, `tags` and `mentionedUserSlugs` are still written on every call. The list elements still use the non-nullable `StringAdapter`, as the comment says. The optional fields still drop their key when Absent and still write the key, with null, when the Optional is Present but holds null. The adapters passed to `optional()` have to accept null, which is why they stay the Nullable variants. `extraJson` keeps going through `NullableAnyAdapter`, so whatever structure it holds is serialized the same way as before. `fromJson` stays unsupported, since this type is only ever sent.

The sibling adapters need the same move. `QAEditQuestionInput_InputAdapter` and `QAPublishAnswerInput_InputAdapter` import the same `ra`/`va` packages and use the same `Adapters` calls. The article publish adapter uses types and methods with names like `a_2`, `e_2` and `Z0` in the same packages and needs translating to `Adapter`, `JsonWriter` and `writer.name` as well. Once every user is converted, the `ra` and `va` packages probably have nothing left depending on them, but that still needs a check across the project before anything is deleted.

A test should serialize a `QAPublishQuestionInput` with every Optional Absent. The output should contain only title, subjectSlug, tags and mentionedUserSlugs. A second case should set each Optional to Present(null) and confirm each key appears with a JSON null. A third should fill every field with real values, including a boolean for postAnonymously and a nested map for extraJson. It should assert the exact JSON string, so that key order and list encoding are fixed and any drift in the new adapters would be caught.